On one's own personal home page, logging out or switching accounts while the page stays open can make leaving it crash or misbehave. The screen decides whether to unregister its user-info-changed receiver by checking the current login again. That check can now give a different answer than it did at setup. Leaving the page should always clean up correctly, whatever happened to the login in between.

Today initViews registers the receiver for the user-info-changed action only when userId equals TTApplication.getLoginUserId(mContext). onDestroy repeats that same comparison to decide whether to call unregisterReceiver. The comment there says the two tests must stay identical because unregistering a receiver that was never registered throws. The flaw is that they are evaluated at different times. If the login changes while the page is open, the second test can disagree with the first. The page may then skip unregistering a live receiver and leak it, or try to unregister one it never registered and throw.

I'll record what actually happened: a boolean field, set right after registerReceiver, that onDestroy checks instead of re-querying the login. I prefer this to trying to keep two evaluations in sync, or to caching the login id, because it states the real fact onDestroy needs. I'll rewrite the comment in initViews to say that unregistering follows the flag, not the login test. A test should open one's own page, change or clear the login, and destroy the activity without a crash. It should also show that a page opened for another user never unregisters.